The workout list sometimes shows stale data. If something asks the list to refresh while a workout load is already running, for example a sync finishing or a filter change, that request is silently dropped and the list never picks up the newer data. Any refresh requested during a load should still happen once the current load finishes. Separately, after coming back to the screen, typing in the search box can stop filtering the list. Search should keep working every time the screen becomes active again.

Today refreshWorkoutsLoader bails out immediately whenever loading is true, and loading is cleared only in onLoadFinished for LOADER_WORKOUTS. Its own comment says a request made during a load is not queued. So any trigger arriving mid-load is lost, and the cursor the user sees reflects whatever state existed when the running load began. I want to keep the guard, because starting a second load on top of a running one is what it exists to prevent, but remember that a request came in. A single boolean is enough. Several requests during one load collapse into one follow-up reload, which is what we want, since each load reads the current state anyway.

Where the flag is consumed matters. In onLoadFinished, loading is set to false right after the progress bar is hidden. I check the pending flag directly after that, clear it first, and then call refreshWorkoutsLoader. Clearing it before the call means the new load starts with a clean slate, and a request arriving during that new load sets it again. That way it cannot loop forever: it only chains while new requests keep coming in. The rest of onLoadFinished still runs on the cursor just delivered, so the list briefly shows that result before the follow-up load replaces it. I can live with that. A test should fire two refresh requests back to back and check that exactly two loads run, with the second starting only after the first finishes. It should also check that one request with nothing pending runs one load.

In the summary-row code, the locals are named backwards. canceled reads column 24 and is placed in the "cancelable" slot, and cancelable reads column 13 and is placed in the "canceled" slot. The values end up in the right columns, but only because two mistakes cancel out. I am renaming the reads so canceled comes from 13 and cancelable from 24, and ordering addRow to match the column names. The row contents do not change. This only makes the code honest, so that the next person touching it does not "fix" one half.

For search, I re-register the fragment as the query text listener on the SearchView from the menu's search item. I do this in the same method that calls helper.startListening, which is probably the resume path. I guard against optionsMenu and the item being null, since the menu may not be created yet on first start. I still need to confirm that the fragment implements SearchView.OnQueryTextListener and that getActionView never returns null there.